The snap menu's hide-user result handler gets its coroutine scope through a helper with the unclear name `f0_2.d`, so it is hard to tell which lifecycle owns the launched work. Other handlers are getting the same treatment. The call should use the standard AndroidX view-model scope accessor, and the behaviour should stay exactly as it is.

The handler checks the result intent. When it is non-null and carries a true "hide_user_extra" flag, it launches a SnapMenuCoroutine on the main dispatcher and does not wait for it, so invoke returns before the work finishes. The scope comes from `f0_2.d(this.viewModel)`, imported from androidx.lifecycle. That name says nothing about what it does. Its use here suggests it yields the view model's coroutine scope, but I still need to confirm that against the library before I switch to `ViewModelKt.getViewModelScope`.

Sibling handlers are being moved to the same accessor, for example ReportSuccessAction and ReportSuccessHandler. So I follow that instead of adding a local wrapper or keeping the opaque helper. Nothing else changes. The import becomes ViewModelKt, while the dispatcher, the start argument and the trailing `2, null` defaults stay the same. A test should check that the coroutine starts only when the extra is true and that it is cancelled together with the view model's scope.